The new-jot compose tag cell no longer compiles against the current APIs of two custom views. It sets `cornerRadius` on `HRoundedFrameLayout` and `newJotComposeShowRemoveIcon` on `PersonaIconView` with property assignment, but those views now expose these values only through setter methods. Other call sites elsewhere have the same kind of mismatch. The cell should build again and behave exactly as before. Photo items should get square corners, link items the medium-large radius, and persona icons should show or hide their remove badge in the same cases as today.

This cell configures its views through `findViewById` and mostly uses Kotlin property syntax for that. In the `USER_PHOTO` branch it sets the `jotContentImageContainer` corner radius to 0 and makes the background and outline transparent. In the `USER_LINK` branch it shows `linkContainer` and sets the radius to `R.dimen.radius_medium_large`, with `hReadGray` as the background and the divider theme colour as the outline. The two setup paths, one for a community and one for personas, first reset `newJotComposeShowRemoveIcon` to false on `personaIconA`, `personaIconB` and `personaIconC`. The `when` over the persona count then sets it to true on each icon that receives a persona id: only C for one persona, A and C for two, and B, A and C for three.

The build breaks because `cornerRadius = …` and `newJotComposeShowRemoveIcon = …` are not valid assignments anymore. Kotlin only lets you assign like a field when the receiver has a real or synthetic property. For a Java class that means a getter and setter with matching types. These views probably have a setter without a matching getter, or with a getter of a different type, so assignment no longer resolves. The setter methods `setCornerRadius(Int)` and `setNewJotComposeShowRemoveIcon(Boolean)` still exist. `outlineColor` and `setCardBackgroundColor` on the same frame layout keep working, so I leave them alone.

I will call the setters directly and not add matching getters or Kotlin properties to the view classes. Adding a getter just to make assignment compile would grow the views' API for no behavioural gain and could clash with whatever the views store internally. An explicit setter call states exactly what happens and keeps the edit at the call sites. The call the other way round is consistent with this. `HRoundedButton` probably now offers `buttonText` as a real property, so `AdditionalLanguagesFragment` switches from `setButtonText(...)` to assigning `buttonText`. The rule in every case is to use the form the view type actually exposes.

The values passed stay identical: 0, the dimension lookup, and the literal booleans. I should only change the syntax of each call and keep the order of calls, because ordering matters here. The reset to false has to run before the count branch turns individual icons back on. Otherwise an icon that was on for a previous binding could keep its badge when the cell is recycled with fewer personas. The zero-radius photo case also has to stay zero, not fall back to some default from the view.

Other files need the same treatment. `UsersView` assigns `cornerRadius` on `roundedFrames` in two places, the default frame setup and the empty slot for new jot compose, and both become `setCornerRadius(...)`. There are probably more uses of `cornerRadius`, `newJotComposeShowRemoveIcon` and `setButtonText` across the project. I still need to search for them so the build compiles in full and not just this file. Each frame layout or persona icon call site needs checking the same way.

Compiling is the main test. Beyond that, a view-level test should bind a photo item and assert that the container's corner radius is 0 and its outline is transparent. It should bind a link item and assert the radius equals the `radius_medium_large` pixel size. For personas, it should bind counts of one, two and three and check that exactly the icons given ids show the remove badge. It should then rebind as a community and confirm every badge is cleared.